Deep-link tests and the console start the app with an intent aimed straight at MainActivity. That skips the manifest, so a link the manifest doesn't actually accept would still pass. The harness should open links the way a phone does, both at launch and while the game runs. Web links should go to the browser. The duplicate launch-link test in StartTest should go.

Right now StartTest has deepLinkOfTheLaunchIsKeptUntilTheGameClearsIt. It builds an ACTION_VIEW intent for ludoland://open and uses setClass to point it at MainActivity. It checks getDeepLinkValueStr, posts ClearDeepLinkValueStr, and checks that the value is empty. AnalyticsPushTest has a near-identical test that also checks backSfDeeplinkRet. Both tests pin the component by hand, so the intent filter is never exercised. I'm making GameHost resolve any launch intent that has no component through the package manager. If it resolves to MainActivity, the app starts with it. Anything that resolves to another activity goes to the outside list, the same way starts outside the app already do, and a link that nothing takes fails.

The remaining AnalyticsPushTest case will send a browsable link with no component. While the game runs, it will also open the app's own link through a new link() call, which should be delivered as a new intent to MainActivity. It will open a web link too, which should land on com.android.browser and must not add anything to the game's log. With that covered, the StartTest copy adds nothing. I'll drop it and its now-unused Uri and RuntimeEnvironment imports. GameConsole gets a link command and builds its launch intent the same browsable way.